When a video post is updated, the outcome is published on the result LiveData through an unclear `n` call rather than the standard LiveData API. Observers should reliably get the updated post data, or null on any failure, even when the update runs off the main thread.

Today the coroutine calls `result.n(...)` in four places: with the body's data when the response succeeds, has a body and passes `isDataValid`, and with null in the invalid-response branch, the `NoConnectivityException` catch and the generic catch. What `n` does is unclear. The same call appears in other coroutines, such as the location and username updates and the near-me users data source, so the whole module probably moves off it together. Whether the helper can then be deleted still needs a look. I will use `postValue` and not `setValue`. The existing comment says this function may run off the main thread, and `setValue` would throw there.

One edge case matters. The invalid-response branch posts null and then throws, and the generic catch posts null again. With `postValue`, two quick posts can collapse into one delivery, which is harmless because both are null. The toasts stay launched on `Dispatchers.Main`.

A test with an instant task executor should pin down the result for each path: data on success, and null for an invalid body, no connectivity, and a thrown exception.